Several activities build layouts and call APIs with bare magic numbers, such as layout params of -1 and -2 for the rows added to a radio group. These are hard to read and easy to get wrong. The code should use the named framework values instead, and behaviour must stay the same.

In the passport screen, the loop that builds the visiting radio group inflates item_radiogroup for each row. It adds each row with new ViewGroup.LayoutParams(-1, -2). Those raw values mean match-parent width and wrap-content height, but a reader has to know the framework constants to see that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same integers, so the layout doesn't change. The column loop that fills buttons by overall index j stays as it is.

The same cleanup covers other places. The suggestion screen builds an identical radio-group row. Toast duration arguments of 0 become Toast.LENGTH_SHORT, and that needs a Toast import where one is missing. A recycler's orientation 0 becomes LinearLayoutManager.HORIZONTAL. An intent extra of 0 becomes Constant.Type_suggestion, which I should confirm still equals 0 so the receiving screen reads it the same way. No test should see any difference; a quick check that the radio rows still span the full width is enough.